BindMailContent types its keyboard controller as the unclear type C0.c1_2. That type does not say what the value is. It also disagrees with neighbouring screens that are moving to Compose's own keyboard controller type. The controller parameter and the value cast back from the slot should use a clear, consistent type, so callers can pass the same object they use elsewhere.

Right now BindMailContent takes its controller as C0.c1_2 in the public constructor. In invoke it casts fourthValue back to that same type before building the content. The other slots are a MutableState title and content, a list of boards, a CoroutineScope and an A.T_2 list state. Sibling classes such as DialogContentLambda, RankTabsContent and SettingsContentLambda are being switched to SoftwareKeyboardController in the same way. If this class kept C0.c1_2 while callers passed a SoftwareKeyboardController, the cast in invoke would probably fail.

So I am importing androidx.compose.ui.platform.SoftwareKeyboardController and using it in both places: the constructor parameter and the cast. The two must stay identical, because the private constructor stores the value untyped and invoke trusts the cast. I am leaving A.T_2 and the other slots alone. The call sites that build BindMailContent still need checking, to confirm they pass the real controller. A test should build the content with a SoftwareKeyboardController and check that invoke runs without a ClassCastException.